The CBOR parsing code in CodecUtils and the content-URI trigger set serialization refer to their types by short, meaningless names such as b62, d62, c62, w52, wg, t52, y52 and pk. Reading the parser means guessing which class is a value, a reader, a header or an exception, and the comments repeat those names. Readers and maintainers should see meaningful type names everywhere these types appear, so the parsing rules and error paths can be understood and reviewed. Parsing behaviour, limits, exception behaviour and error messages must stay exactly as they are.

Today parseCbor reads a header through decoder.i() and wraps any IOException in w52. A null header is reported as an empty input stream. Inside the try it switches on the major type. Arrays and maps are refused when the declared count is above 1000, before anything is allocated, and pass through checkCanonicalLength. Map keys must be strictly ascending by compareTo, so equal keys fail there too, and a second duplicate check runs while the TreeMap is built. Tags are rejected. Booleans, integers, byte strings and UTF-8 text each become their own value type, and anything else produces the "Unidentifiable major type" message. Any IOException or RuntimeException from the body is rethrown wrapped in w52. The trigger set code writes and reads a count, then a URI string and a boolean for each pk.

None of that is wrong. The problem is that the names carry no meaning. b62 is the common value type, d62 the reader, c62 the header, w52 the parse failure, wg the canonical-ordering failure, and t52, y52, u52, x52, v52 and z52 the array, map, boolean, integer, byte-string and text values. q52 is a byte string, w42 an immutable list, q42 an immutable sorted map, and pk a content URI trigger. The javadoc and inline comments name w52, wg and b62 as well, so they explain nothing to someone who doesn't already know the mapping.

I want the classes renamed at their declarations and at every use, not a comment glossary or thin wrapper types. Java has no type aliases, and wrappers would add indirection and conversions for no behavioural gain. So the classes become CborValue, CborReader, CborHeader, CborParseException, CborCanonicalException, CborArray, CborMap, CborBoolean, CborInteger, CborByteString, CborText, ByteString, ImmutableList, ImmutableSortedMap and ContentUriTrigger. The comments that name them change with them. I'm leaving n22, l42, the reader's single-letter methods and fields like header.b alone for now, because I can't yet give them a name I'm confident in, and a wrong name is worse than an unclear one.

This has to stay a pure rename. Every literal message, the 1000 limits, the <= 0 ordering comparison, the ~value handling for negative integers and the catch-and-wrap structure stay as they are. One subtlety is that parseCbor only declares the parse exception, yet checkCanonicalLength and the map code throw the canonical exception. That exception is therefore probably unchecked or a subclass of the parse exception. Its hierarchy must not change in the rename, or the wrapping and the compiler's view of it would shift.

The renames are mostly outside this file. The class declarations themselves, their file names, and every other caller of these types across the project need updating, including any reflective or string-based references. Serialized forms are worth a look too. The trigger set writes only a UTF string and a boolean per entry, not class names, so renaming pk probably leaves stored data readable, but I still want to check whether any of the renamed classes is Java-serialized anywhere.

Tests should pin behaviour that must not move. An empty stream gives the empty-input message. An array or map declaring more than 1000 entries is refused. Non-canonical length encodings are rejected. Out-of-order and duplicate map keys fail with the canonical exception's message, surfaced through whatever wrapping applies today. Tags are rejected. Each scalar type round-trips to the right value class. A content URI trigger set serializes and deserializes back to equal triggers with the same descendant flags.